In the media browser list, once a row has hidden its resolution and shifted the format label with the audio margin, a recycled row that shows a video with a real height keeps the hidden resolution and the shifted format label. Rows that have a resolution should always show it, with the format label at its normal layout position.

In bind, the condition is read as an empty height, or a blank height while RatePolicy is enabled. When it matches, bind sets resolution to INVISIBLE and calls setMarginAudio(format). The else branch only sets the "${data.height}p" text and never undoes either change. Because the ViewHolder gets reused, a row that once showed an audio item keeps an invisible resolution and the altered margin for later items. The existing comment says as much.

I don't want to hardcode a default margin, since that would drift from the XML. So I read the format view's leftMargin once in the holder's init, before any bind has changed it, and keep it as a nullable Int. If the layout params are not MarginLayoutParams, there is nothing to restore and the cast yields null. In the else branch I set resolution back to VISIBLE and write the saved leftMargin back, reassigning layoutParams so a relayout happens. I still need to check whether setMarginAudio touches other margins or padding, because only the left one comes back. A test should bind an audio item and then a video item to the same holder, and assert that the resolution is visible and the format's left margin matches the layout value.